The tournament screen, like the rest of the app, repeats literal strings everywhere: the font asset path "fonts/AlternateGothicEF-NoTwo.ttf" and the property keys "NOME_TORNEO" and "ID_TORNEO". A typo in any copy fails silently, with a wrong font or a missing tournament id. Changing the font means editing every screen. The values should be defined once and shared, and app behaviour should stay the same.

TorneoTabActivity writes the tournament name and id into the properties store with bare string keys before it builds the pager and tabs. It also passes the font path as a literal to LSLayoutUtility.setFont in two places: the action bar title text and each custom tab view. The tab fragments read "ID_TORNEO" back from the "BelnorioPrefs" store under the same literal. HomeTabActivity clears that key on create. Because the writer and the readers only agree by spelling, one mistyped key would probably leave idTorneo null, and the fragments would then send no tournament id. Nothing would fail loudly.

I'm routing these through shared constants in the constants package, next to StatusCode, which the fragments already import. BelnorioProperty holds the property keys and the prefs name. BetterCode holds the font path. A string resource for the font path would also work, but setFont takes a plain asset path and the keys aren't user-facing, so Java constants fit better. The values have to match the old literals exactly, or tournament ids already stored under the old key would stop being found. Every caller must switch together: this activity, HomeTabActivity, and the Calendario, Classifica, Marcatori and MigliorCalciatore fragments. A test should confirm that the constant values equal the previous strings. It should also check that an id written by TorneoTabActivity is read back by a fragment.